Under a default locale that uses a decimal comma, such as German, buying a skill level with money breaks, because the price no longer survives formatting and parsing. I want prices to work under any default locale, and tests that cover this case without leaking the locale into later tests.

PayHandler rounds the cost with String.format("%.2f", cost) and then calls Double.parseDouble on the result. Under a German default locale that string uses a comma, and parseDouble rejects it, so the purchase handler throws. The fix is to format with Locale.ROOT, not to parse with a locale-aware NumberFormat, because the string only exists to round the number and feed it back to parseDouble. To pin this down, the money purchase test in PluginTest sets Locale.setDefault(Locale.GERMANY). It then checks that the balance drops to 1 and the level is stored, and the no_handler_threw check catches any "Could not pass" output.

Locale's default is global to the JVM, so one test changing it would leak into every later test. ServerTest is the shared base class, so it should record Locale.getDefault() when each test object is created. The @AfterEach hook then puts it back next to restoring System.out, which covers every subclass.